CustomPromoView and the other custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attribute order in a declare-styleable changes, a view quietly reads the wrong value. Attribute lookups should follow the declared names, whatever order they are in.

Today CustomPromoView reads its typed array with literal indices. The divider flag is read at 4, hasIcon at 1 and the title at 0, and comments explain what each number means. Those numbers only hold while the attribute order in the styleable stays as it is. Reordering, adding or removing an attribute would make getBoolean or getString return another attribute's value with no error. Keeping the comments in sync is the only guard, and that isn't enough. The generated R.styleable constants (for example CustomPromoView_customPromoViewShowDivider, _HasIcon and _Title) stay correct when the order changes, so I use those and drop the comments. The default values stay true and false as they are now.

The same pattern exists in CustomViewSummaryAndDialog, its New and WithIcon variants, and CustomViewProSummaryAndSeekBar, so those need the same treatment. For the classes that share the CustomViewSummaryAndDialog styleable, I need to confirm that each old index matches the attribute name I map it to. A test should inflate each view from XML with the attributes set and check that the title, the icon presence and the divider come out as declared.